The public API of the authorization SDK's challenge fragments exposes plumbing that outside apps should never touch: fetching or adding the current sub-challenge fragment, the additional-challenge callback and event, and the consent fragment with its metrics context. These should be hidden from consumers so the public surface stays small and the module still compiles cleanly.

BaseChallengeWithSubChallengesFragment is a public abstract class. Today getCurrentSubChallengeFragment and addSubChallengeFragment are public, so any host app could read or swap the child fragment in subChallengeFragmentLayout and push back stack entries that the listener uses to hide initialChallengeView. The abstract onSubChallengeAdditionalChallengeRequired is public too, and it takes AdditionalChallenge. That class is internal while the function is public, which Kotlin rejects as exposing an internal type. I make those three members internal. AdditionalChallenge becomes a public sealed class, which keeps its subclasses closed to this module, and the members that carry it, such as additionalChallengeRequiredEvent in ChallengeResultModel, become internal. ConsentChallengeFragment and its metricsContext also become internal.

One effect of an internal abstract member in a public abstract class is that code outside the module cannot implement it. So the base class can in practice only be subclassed inside this module. That probably fits, but I still need to check that no consumer or sample app extends it or calls these methods. The other public hooks keep their visibility: onSubChallengeFailed and the open onSubChallengeSkipped. A test is mostly the build itself: the module should compile, and an API dump, if the project keeps one, should no longer list these members.